Across the generated servant classes, the dispatch code casts every value returned by popInterface to the interface type it already requested by class literal. The casts are redundant noise, probably flagged by the compiler or IDE, and make the dispatch code harder to read. Drop them everywhere without changing behaviour or the order in which arguments are taken from the message.

In the invoke dispatch for removeListElement and createTransactionalInstance, each argument comes from call.getArgs().popInterface(getIPCSession(), SomeType.class) and is then cast to SomeType. Because the other servants already assign popInterface results directly once the cast is gone, I take popInterface to be generic in its class parameter. That makes the returned value already typed, so the cast is a no-op. The fix is to delete the casts and keep everything else. The alternative is to leave them and suppress the warning, but that buries the real issue, so I reject it.

What must stay fixed is evaluation order. Java evaluates arguments left to right, so the ITransactionalGenericNode is still popped before the IConfigTransaction. I keep both calls inline and in the same order. The same edit is needed in every sibling servant: IServerPathToFile, ILocale, IProxyPort, IHomeDir, IWebDAV and the rest. A test should call createTransactionalInstance and removeListElement through the IPC path and confirm the arguments arrive unswapped and the returned IHelpPageURL_T is pushed as before.